When a download is rejected for exceeding the concurrent file transfer limit, or when the checkpointed download throws, the file path stays registered as downloading. Later downloads of that file, or new ones once the limit is hit, are refused. Paths should always be released.

Today the service adds the requested file to downloadingFilePath and then compares the set size against getMaxFileTransferTasks(). If the size is greater, it returns MORE_THAN_CLIENT_CONCURRENT_DOWNLOAD_FILES_NUM but leaves the path in the set. Each rejected request therefore eats a slot permanently. In the same way, the path is only removed after downloadFileWithCheckpoint returns normally. An exception thrown there skips the removal and leaks the entry.

I'll remove the path right before the early rejection return. I'll also wrap the checkpoint download in try/finally so the path is released on every exit. Checking the size before adding would be another option, but add-then-check fits how the code already works. Other early returns between these two points probably need a look as well.

Tests should cover these cases:
- a rejection over the limit does not block later downloads;
- a download that throws frees its path;
- the same file can be downloaded again afterwards.